Several version checks in the code compare the SDK level against bare numbers such as 11 and 16. Readers cannot see which Android release a number stands for, and typos go unnoticed. The checks should state the release by name, and behaviour must stay exactly the same.

In BookActivity there are two API-level checks. The screen-size logic uses the deprecated getWidth/getHeight when Build.VERSION.SDK_INT is below 11 and calls getSize otherwise. The image-back code runs its setImageDrawable path only when SDKConfig.sdkVersion() is at least 16. Both work, but the literals hide their meaning, even with the nearby comment about API 11. Other classes repeat the same "< 11" pattern (AlertDialogFragment, ParentButton, BackButton), so I'll change those too and add the android.os.Build import where it is missing. BookActivity already uses Build.VERSION, so it probably needs no new import.

The right replacements are Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. Both constants are compile-time ints with those exact values, so the comparison operators and boundaries stay the same. I'm only replacing the literal, not the operator. The same cleanup applies to the magic state numbers passed to resumeWorkerActivity, which should use the named app-state constants on WorkerActivityLauncher. A test only needs to confirm that devices at API 10/11 and 15/16 still take the same branches as before.